Activate and Deactivate are offered when several policies are selected, but the policy nodes only act on the node the operation is invoked on. Picking two policies and choosing Activate changes just one of them, which misleads the admin. Offer these operations only when a single policy is selected.

ClassNodeDeactivateOperation and ClassNodeActivateOperation both call the BackupPolicyOperation constructor with (true, true). Going by their javadoc ("of policies", "at least one selected policy"), the second flag is what allows a multi-selection. The class nodes carry out activate and deactivate on themselves alone, though. So offering the operation for several policies promises more than it does. I could make the nodes loop over the whole selection instead. But the nodes handle it per node, so the smaller and more honest fix is to stop offering it: pass false as the second flag in both operations.

The isEnabled overrides still test the active or inactive state after super.isEnabled. Their bodies can stay, but the javadoc should speak of the selected policy rather than "at least one". The class comments should say it is one policy only and why. A test in PoliciesTest should check three things. ACTIVATE is supported for win_servers alone. ACTIVATE is refused when win_servers and daily_unix are both selected. DEACTIVATE is refused for that same pair.